Cart-item analytics calls disagree with the tracker on how parameters are shaped. The option/people bottom sheet builds its event and item maps with values of any type and passes the items as a read-only list. Every cart event from this sheet, and from the other cart screens, should send string-valued parameters and a mutable item list, so all screens report items the same way.

Today purchaseItem in OptionPeopleBottomSheet builds params and itemsParam as hashMapOf<String, Any?> and hands them to AnalyticsTracker.trackCartItems with listOf(itemsParam). The tracker's analytics work is moving to String?-valued HashMaps. The new trackHotelDetail already takes HashMap<String, String?> and feeds trackWithStandardParams. So trackCartItems probably needs the same value type and an ArrayList of item maps, perhaps because it copies them into a Bundle. The other call sites confirm the list part: TicketOptionView switches to arrayListOf, and HotelRoomSelectorActivity wraps its list in ArrayList(itemsList). I'll follow that pattern here rather than loosen the tracker back to Any?, which would keep values of mixed types going into the analytics payload.

Narrowing the maps to String? means every value must already be a string or null. offer.title, option.sku and offer.periodType?.name are nullable strings, and PRICE is already converted with toString(). The VALUE and CMP_COOKIE entries and the rest of the item map need a look to confirm they yield strings; the compiler will flag any that don't. A test should check that the cart event from this sheet carries the item list with string price and value fields. It should also check that a missing price still reports "0.0" for PRICE.